The settings rows, both the plain row with an optional chevron and the row with a switch, no longer line up with the shared list-item and icon components. Those components now take differently named parameters, and the medium spacing token lives in the theme package. As a result this file is out of step with the rest of the app. Please bring both settings rows onto the current component API so they build and look like every other list in the app. Their label, icon, chevron, switch and padding behaviour must stay as it is today.

Both `SettingsRow` and `SettingsSwitchRow` build a `BaseListItem` using the older slot names: `headlineContent`, `supportingContent`, `leadingContent` and `trailingContent`. Each passes its leading icon, and `SettingsRow` its chevron, to `Icon` through an `imageData` parameter. They also set `minHeight` to `MaterialTheme.spacingMedium`, which they import from the `unnamed` package. Other callers of the list item are moving to `headline`, `supportingText`, `leading`, `trailing` and, in the bridge screen, `overline`. `Icon` now takes `data`. These rows need to follow, or they stop compiling against the shared components.

I'll rename the slots one for one and keep the content of each slot unchanged. The headline stays a `Text` in `onSurface`. The supporting content is forwarded as `supportingText`. The leading icon keeps `contentDescription = label` so the row is still announced through it. The chevron remains conditional on `showChevron && onClick != null`, and the switch row still passes no `onClick`. `spacingMedium` now comes from `com.evrevia.compose.theme` rather than `unnamed`. The padding stays as it is: horizontal `spacingMedium` and vertical `spacingExtraSmall`.

The one non-mechanical part is `minHeight`. Using a spacing token as a row's minimum height is odd. It probably never constrained anything, because the icon and text are taller. The updated callers I'm aligning with don't pass a minimum height. I'll drop it rather than look for an equivalent parameter, and let `BaseListItem` use its own default, which probably keeps these rows consistent with the other lists. I still need to check what that default is. If it is larger than the current content height, the settings rows will grow slightly. That is acceptable for consistency, but I want to confirm it visually. Keeping a tiny explicit minimum under a new name would preserve a value that looks accidental.

Other callers need the same migration: the coin row and the bridge screens. Each also picks up related renames in its own area. There are a few more callers that use `BaseListItem` or `Icon` with `imageData` that I still need to find. A test or screenshot check should confirm several things. The chevron appears only when both `showChevron` is true and `onClick` is non-null. Tapping the switch row does nothing except through the `Switch`. A disabled switch row still renders. The leading icon keeps the label as its content description, and the row height is acceptable after removing `minHeight`.